The exit dialog's bottom sheet setup carries clutter: the style call goes through throwaway local variables, and the window background still has an Android version check that our minimum SDK already meets. Simplify this without changing how the dialog looks.

In onCreate, ExitDialogNative puts BottomSheetDialogFragment.STYLE_NORMAL and R.style.exitDialogBottomSheetDialogTheme into locals that are used only once and then passes them to setStyle. The class inherits STYLE_NORMAL, so I can pass the constant and the theme straight to setStyle and drop the locals. Further down, the window background is a LayerDrawable that stacks the dim drawable and the navigation bar drawable. The call to setLayerInsetTop on layer 1 is wrapped in a Build.VERSION.SDK_INT >= M check. That check only matters if the app can run below API 23. I probably have to confirm that minSdkVersion in the build config is at least 23, because the guard is the only thing protecting older devices from a missing method.

If that holds, the inset top of metrics.heightPixels - padding is applied unconditionally, which is exactly what happens today on supported devices. Behaviour stays the same. Nothing else in the file needs to change. A test, ideally a UI or screenshot check, should confirm that the navigation bar layer still sits at the bottom of the window and the dim layer stays above it.